The plan screen no longer builds against the reorganised shared modules. Ads, card config, click helpers, analytics helpers, experiment flags, the base fragment and the activity launchers have all been moved or renamed, and this fragment still uses the old packages, method names and parameter names. Tapping the streak area also opens the old streak dialog, while the rest of the app now sends users to the new streak page. The fragment should compile again and behave as before, and the streak tap should open the same streak page the report screen uses.

Today PlanFragment imports BannerAd from `banner`, CardConfig from `card`, `utils.click`, `settings.PrefUtils` and `streak.StreakDetailDialog`. It reads its layout through an overridden `layoutId` property and grabs views from `rootView`. The experiment trackers come from `Exp1125Flag.getInstance()` and `Exp1126Flag.getInstance()`. Analytics calls pass named arguments such as `key`, `label` and `type`. Those shared pieces have since been reorganised. The report and settings fragments already import `adrequest.CardConfig` and `ads.BannerAd` and call `Exp1125Flag.obtain()`, so this fragment is one of the callers left behind, and every mismatched name breaks the build.

The fix is mostly mechanical: move each call site to the name it has now. The click helper becomes `setOnThrottledClick`, so each labelled `return@click` has to become `return@setOnThrottledClick`, or it won't compile. The named arguments change too: `sendEventOncePerPeriod` takes `uniqueTag`, `sendTestGroupEvent` takes `extraValue` and `eventType`, and `FaqHelper.openFaqActivity` takes `tag`. The item listener's child-click callback is now `onItemViewClick(item, pos, view)`. The launchers are `start` rather than `launch`, the ad helper is `AdConfig.addBannerAds`, and the tab holder exposes a `listener` property. `ActivityTracker.pendingRateCheck` is now a plain property. `BaseFragment` wants `getLayoutId()` as a function. The status bar height becomes a Context extension. I'll check that it comes in through the `extensions` package like it does in the settings screen, because this file's import for it isn't touched here. `PlanViewModel` now needs an explicit import from `viewmodels`.

I could add thin compatibility shims in the shared modules so the old names keep working. That would hide the drift, and other screens are already being moved onto the new names, so I'd rather change the call sites directly.

Two substitutions change more than a name. The streak tap should go to `DayStreakActivityV2.start(requireContext(), 0)` instead of showing the dialog, which matches what the report fragment already imports. The workout title no longer comes from `PrefUtils`, which is gone from this file, so I'll use `WorkoutHelper.getDefaultTitle`. The old call took a nullable `context`. The new one gets `requireContext()`, which is fine because `openDay` runs from click handlers that check `isAdded` first. I should still confirm that the new helper returns the same title for the default level.

On edge cases, `requireView()` throws if there is no view, whereas `rootView` may have been nullable. So I need to confirm that `bindViews` only runs after the view is created; it probably runs from the base fragment's setup. The banner callback still redraws the placeholder row with `items.indexOf("A")`, and the comment about passing in the BannerAd instance stays as it is. The `reset_plan_show` event still returns early when the short tag is empty. The `open_2` and `open_3` events still fire on day differences of 1 and 2 only.

A test should check four things. Tapping the streak area sends `streak_click` and starts the new streak activity with 0. Tapping the tip image or the lottie opens FAQ with tag "plan". The `reset_plan_show` and `reset_plan_click` events carry the plan short tag. A successful banner load notifies the item changed at the placeholder's index. A compile check across the module matters most here, since most of this work is about names.